The color picker view is hard to read and maintain because its parameters and locals have meaningless names like i, i2, f, f2, f3, f4, f5 and min. This applies to the setters, the selection and auto-scroll logic, the swatch drawing code and the measure override. Anyone touching the scroll clearance or the bitmap clipping has to work out what each number means before making a change. The names should say what each value is, and the comments that refer to these values should use the same names. Behavior must stay exactly the same.

Right now ColorPickerView works, but nearly every parameter and local is a single letter. The setters take f or i. In setSelectionId, i2 holds the previous selection. f and f2 are the selected section's left and right edges relative to the visible scroll area. In the canvas view's draw loop, f and f2 are the circle centre, f3 and f4 are the bitmap's top-left corner, min is a scale factor rather than a minimum, and f5 is the radius of the selection dot. onMeasure takes i and i2. Some comments already try to make up for this by explaining what "f and f2" are, which shows the names are the real problem.

My plan is a pure rename. Setter parameters become width, margin, size and id. The old selection becomes oldId. The scroll edges become sectionLeft and sectionRight. The drawing values become centerX, centerY, left, top, bitmapScale and dotRadius. onMeasure gets the standard widthMeasureSpec and heightMeasureSpec. The comments that name these values change with them, so the scroll comment mentions sectionLeft and sectionRight, and the scaling comment mentions (left, top).

I'm deliberately not restructuring anything. There are odd spots like the "- 0.0f" on the centre Y and the "* 1.0f" on the scale. The reuse of oneColorSectionTotalWidth as the half-width after dividing it by two is also confusing. setSelectionId also reassigns its own parameter i to the offset from startColorId. Cleaning any of these up would touch arithmetic, and I want this change to be trivially reviewable as behavior-neutral. I'll keep parameter i in setSelectionId as it is for the same reason, because it gets reused as the index offset and a new name would be wrong for one of its two roles. Those can be a separate step.

Edge cases come down to not breaking anything through shadowing. The canvas view is an inner class that reads outer fields such as colorSectionSize, startColorId and selectionId directly. None of the new local names match an outer field or an existing local like radius, colorId, bitmap or paint. The setters still assign through this., so naming a parameter size or width doesn't shadow anything that matters. The listener still gets the new selectionId and the old id in the same order. The guard still ignores a repeat id or anything outside startColorId..endColorId, and the scroll still runs either way.

Nothing outside this file should need to change. Java parameter names aren't part of a method's signature, so callers of the setters and the Android framework calling onMeasure are unaffected. A quick search for reflective use or for doc references to the old names is still worth doing, though it is probably empty.

For tests, I want anything that pins current behavior to keep passing unchanged. setSelectionId with an out-of-range or repeated id should not notify the listener but should still scroll. A valid change should call onSelectionChanged with (new, old). The scroll delta should bring a section near either edge back to half a section of clearance. The measured width should equal the ceiling of the colour count times the section width. Swatch drawing should put each circle at the centre of its section, and bitmap swatches should be scaled so the shorter side fills the diameter.